The bundle slip form fillers each type their generated PDF target differently. Depending on the form generation, that is AbstractPdfForm, one of several PdfForm classes, or PrintForm. They should all share one common form template type, so the fillers stay consistent and don't pull in scattered PDF utility types.

Right now BundleSlipBase bounds its type parameter T by AbstractPdfForm from the util.pdf.template package. Its buildTarget and createTarget overrides also return AbstractPdfForm, delegating to buildBundle and newBundleForm. The sibling fillers use other types for the same role. BundleSlipForm2, AbstractBundleSlipForm, DepositListForm and BundleitzettelForm use PdfForm classes from several packages, and AbstractAdressiertFieldFiller uses PrintForm. Because of this split, the shared FormDocumentFiller contract can't name one target type. The fix is to move every filler onto FormTemplate from label.print, including PriceBasedFormBase and ProductBundleForm. Adding adapters around each old type would only keep the split alive.

In this class that means swapping the import, tightening the bound to T extends FormTemplate, and changing the two override return types. I still need to check that buildBundle and newBundleForm, and the VbintPdfForm they probably return, really are FormTemplate subtypes. I also need to check that the FormDocumentFiller signatures line up. A compile of all the subclasses, plus a test that a bundle slip still writes a filled PDF, would confirm the behaviour is unchanged.